The card and video-detail code reads feed fields (news id, WeMedia author, title entity, like and comment counts, liked and stored flags) through an older accessor class. The project is moving to a single feed-info helper, and callers that still use the old accessor keep the two paths alive and make the old one impossible to remove. The video detail info view and the block holders should read every one of these fields through the current helper. What users see and the pingbacks sent must not change at all.

Today VideoDetailInfoView gets its feed fields through FeedsInfoAccessor in four methods. The nickname span's onClick and the avatar click handler both send a click pingback with String.valueOf(getNewsId(feedsInfo)). The bind path takes the WeMedia entity for the avatar and nickname. It picks the title from the title entity, using fantasyTitle when that is not empty and displayName otherwise, and hides contentText when there is no title entity. It fills the stats text from the like and comment counts. The refresh method at the bottom of the class reads those same two counts again. Other holders read the same fields the same way: BlockStatusViewHolder, StoreClickListener and TitleViewHolder.

What I need is a single source for these reads. I want to point every caller at FeedInfoUtils so FeedsInfoAccessor has no users left and can go away. I could wrap the old accessor or leave this view alone because it already works. Either choice keeps two ways to read the same fields, and that is the split I am trying to end. So I swap the class the calls go through and keep each method name and argument the same. I leave the rest alone. The fantasyTitle/displayName choice stays as it is, including the repeated getTitleEntity calls, and so does the early return when feedsInfo is null. That keeps the change easy to check.

Null handling is the edge case I care most about. Bind and the refresh method return early when feedsInfo is null, but the two click handlers do not check for null. The avatar handler also sends its pingback even when navigateToProfile returns early. So FeedInfoUtils.getNewsId must treat a null feed the same way the old accessor did, whether that means returning a default or throwing. I still need to check its implementation against FeedsInfoAccessor. The same goes for getWeMedia and getTitleEntity returning null when the field is missing, since the view and StoreClickListener rely on those null checks. Also, getLikeCount and getCommentCount must return the same numbers.

The same substitution has to happen in BlockStatusViewHolder, StoreClickListener and TitleViewHolder. This covers isLiked and isStored as well as the getters. BaseBlockViewHolder is also being moved onto newer base APIs in the same sweep. After that, a project-wide search for FeedsInfoAccessor should find nothing, and only then can the class be deleted.

Tests should pin down behaviour, not the call path. With a feed carrying a known news id, both the nickname and avatar clicks should send pingbacks with that id as a string. A title entity with a non-empty fantasyTitle should show that, and one with an empty fantasyTitle should fall back to displayName. A feed with no title entity should leave contentText gone. Stats text should match the like and comment counts, both after bind and after a refresh. A null feed should leave bind and refresh as no-ops.